The view animation helper is hard to read and to use. It is typed against unclear lifecycle names instead of the standard `LifecycleOwner`. It starts its image fade through a separate coroutine object instead of the usual lifecycle scope. Its animation helpers sit in a static companion, and `fadeOut` takes an animator argument it never uses. I want the helper written in plain, idiomatic Kotlin that depends only on public AndroidX lifecycle APIs. Animation behaviour must stay the same, so screens that slide, fade or pulse views look exactly as they do now.

Today `ViewAnimator` takes a lifecycle owner of type `e0_2`. In `animateOutAndLoad` it snaps the view down by 80% of its height. It then calls `i1_2.h(lifecycleOwner).launch` with a `FadeViewCoroutine(this, viewImage, null)` block. What those names mean is unclear. They are probably a lifecycle owner, its coroutine scope, and a block that fades the image in. The helpers `fadeIn`, `fadeOut`, `pulse`, `snapTranslateY` and `slideTranslateY` live in a companion object marked `@JvmStatic`. `fadeOut(animator, view)` ignores its first parameter, and the visibility method passes `this` into it for nothing.

I will type the constructor as `LifecycleOwner` and launch through `lifecycleOwner.lifecycleScope`. The block will be a lambda calling `fadeIn(viewImage, 200)` directly, so the intent is readable. I need to confirm that 200 ms matches what the coroutine block did before. The 200 ms value already used elsewhere in this class makes that likely, but I should check rather than assume. Launching in `lifecycleScope` keeps the work tied to the owner, so it is cancelled when the owner is destroyed, as before.

I will also turn the companion functions into instance members and drop the dead parameter from `fadeOut`. The alternative is to keep the companion and only rename types. I prefer dropping it because every path already goes through an instance that holds the lifecycle owner, and the static form only invited `this` to be passed back in. The cost is that any caller using `ViewAnimator.fadeIn(...)` or the two-argument `fadeOut` has to change. Those call sites across the project still need a look.

A test should check three things:
- After `animateOutAndLoad`, the view's translation is 80% of its height and the image animates to alpha 1 over 200 ms.
- `fadeOut` ends at alpha 0.
- The visibility method picks fade in or fade out from its flag and always slides.